FragmentRecyclerBinding's inflate path relies on an unclearly named helper, g_2.e(), for its default component and on a layout constant, fragmentRecycler, that does not follow the naming used across LayoutIds. The binding should use the standard data binding default component and inflate its proper layout, so it builds and shows the right view.

Today the one-argument inflate(inflater) passes g_2.e() as the component to the deprecated inflate(inflater, component). That overload calls ViewDataBinding.inflateInternal with LayoutIds.fragmentRecycler, a null root and attachToParent false, then casts the result to FragmentRecyclerBinding. What g_2 is meant to be is unclear. The layout id uses lower camel case, while the other bindings I am touching move to upper-case constants such as HEADER_BUDGET and VIEW_VIP_ENTER. So I will take the default component from DataBindingUtil.getDefaultComponent() and point inflateInternal at LayoutIds.ACTIVITY_AUTO_SUPPORT_APP.

I am keeping both overloads, the @Deprecated marker, the null root and the false attach flag, because callers depend on that contract: the root comes back detached and the caller must add it. I will update the javadoc so it names the new component source. ItemIconTextBinding, CountdownBinding, ListPageBinding and the other bindings get the same treatment. I still need to check that no remaining code imports g_2. A test should inflate through the one-argument overload and confirm three things: the binding comes from the intended layout, its root has no parent, and the cast succeeds.